The frame layout that filters key and touch events for the side screen no longer builds against the current drag-state and widget-store animation helpers. It still asks them for drag and blur state by names they probably no longer offer. The layout has to keep working as before. While a widget drag from the launcher is in progress, it swallows back, and on Android 16 and later it swallows touches. A touch outside a drag cuts short any leftover blur or drop animation. Without a build, none of this ships.

Four places in dispatchKeyEvent and dispatchTouchEvent read drag state through DragStateManager.INSTANCE.isDragging(). In the key path, on OS 15 and later, back is consumed when launcher drag is supported and a drag is under way. In the touch path, on SDK 36 and later, the event is swallowed during a drag, or when the launcher is moving the page with a first pointer id of 1 or more, and the log line prints the same flag. The blur check calls WidgetStoreAnimHelper.INSTANCE.isShouldBlur(). Other files are being brought in line with renamed helpers in the same sweep, so I take these calls to be stale too and not a logic bug.

DragStateManager now probably exposes this state as isInWidgetDragState(), and the drag that matters here is the widget drag from the launcher, so the name fits all four uses, the log included. For the blur flag, getShouldBlur() is the Java getter a Kotlin property named shouldBlur gets. A property whose name does not begin with "is" gets no isX accessor, which probably explains why the old call fails. I still need to look at both helpers to confirm the names and that the new drag query means the same thing as before. I won't add a Java-side alias in the helpers, because the other callers are moving to the new names anyway.

The conditions, the order of checks and the SDK and OS gates all stay as they are. Only the queries change, so behaviour should be identical if the state means the same thing. A test should pin down four things. Back returns true while a widget drag is active on OS 15 and later. Touches are consumed during that drag on SDK 36 and later. A touch with no drag active calls cancelBlurAnimations when one-shot is supported and blur is set. The drop surface animation is still cut off outside a drag.